The skin adapter's bind code, like several other screens, is hard to read. It uses magic visibility numbers with a comment explaining them, a throwaway local for the selected position, and a null-check label naming a binding field ("ivVip") that doesn't match the real one. Clean it up so the code says what it means, with no change in behavior.

In onBindViewHolder the adapter copies getSelectedPosition() into a local, selectedPosition2, that is used once. It then passes literal 4 and 0 to setVisibility on the vip badge, with a comment translating them to View.INVISIBLE and View.VISIBLE. The null-check message says "holder.binding.ivVip", but the field is vipImage, so a failure would point at a name that does not exist. I'll inline the getSelectedPosition() call. The comment already says the selection is read from storage on every bind, so the call keeps that. I'll use the named View constants, drop the comment that decoded them, and correct the label to "holder.binding.vipImage".

Behavior stays identical. The first item still gets INVISIBLE, so the badge keeps its space. Every other item gets VISIBLE. The same kind of tidy-up is happening in neighbouring screens: named WebSettings constants, clearer local names, and vibrate2 becoming vibrateIfEnabled. This file needs no matching API change. There's no new logic to test beyond confirming the badge is invisible only at position 0 and the selected background still follows getSelectedPosition().